Many unrelated types across the codebase share the name ResourceKeys: a goods item in the ad module, a keyed group interface, player state, formatters and report helpers. Imports are confusing and collisions are easy. Each should get a name that says what it is, starting with the goods ad types.

In this small goods ad layout, calculateSpanCount takes a List<ResourceKeys> imported from goods. In practice that type is the goods item of a shopping ad. The code gives it price, discount, a description and a link. The name says nothing about that, and other packages reuse the same simple name for a keyed group interface, a comment formatter, preference lookup and feed ad reporting. One goods item type is renamed to AdGoodsItem. Another layout already imports an AdGoodsItem from app.goods, so I point that import at the single goods.AdGoodsItem.

Here, only the import and the parameter type of calculateSpanCount change. The column rule stays as it is: fewer than three items get one column each, otherwise five. Everything that touches the goods type moves with it: GoodsAdapter's list and click callback, BigGoodsMultiAdLayout's onGoodsSelected and onGoodsClick, and the construction in AdBannerViewTest. The other ResourceKeys types get their own names in the same pass. Call sites still need a check that nothing keeps the old import. Tests should still compile and pass with unchanged span counts.